Side configuration and window-inset handling still go through a project-local InsetsHolder wrapper instead of the Insetter library's DSL. The KoinModuleBuilder documentation and comments should describe how id 0 is actually used once ModuleDispatcher moves to InsetterDsl, so readers aren't misled.

KoinModuleBuilder's KDoc says id 0 is the side configuration that ModuleDispatcher hands to InsetsHolder.configure. Its else branch, which id 0 falls into, carries a comment about InsetsHolder sides being passed by the caller. Both still do nothing. ModuleDispatcher's fallback now casts to InsetterDsl and calls type(statusBars = true), and it invokes KoinModuleBuilder(0) inside the type block on the receiver. So what arrives here is the per-type configuration, not a set of sides. I'm only rewording the KDoc and the comment. No behaviour changes: ids 14 and 17 and the else branch still return Unit.

I'm not making the else branch cast to InsetterApplyTypeDsl the way DiConfigBlock's branches do. Nothing visible says id 0 should apply padding, and adding that would change behaviour. The other InsetsHolder user in CylaRaActions is probably being migrated too. Whether InsetsHolder still has other references needs a check. There is no logic to test here, only that it still compiles.